The checkout screen's observers for stock refresh, coupon apply/remove and placing an order all cast the resource payload by hand, for example to ItemStockModel or CheckoutResponse, before using it. These unchecked casts hide the real payload type from the compiler, so a mismatch would only show up as a crash at runtime. The casts also clutter the code. The response data should arrive already typed, so the screen can read it directly and the compiler checks every field access.

Right now each SUCCESS branch in CheckoutActivity takes it.data and casts it, either as ItemStockModel? or as CheckoutResponse?, before checking for null and reading status, data and totals. The coupon branch even does the cast twice, once for mData and again inline to read is_coupon_added. The casts exist because the LiveData behind these observers probably carries an untyped or loosely typed resource, so the activity has to say what it expects. If the wrong model ever came through, the cast would throw instead of failing at compile time.

My fix is to give the view-model and repository side a concrete generic payload type for each stream, one for stock, one for coupon and one for checkout. Then it.data is already ItemStockModel? or CheckoutResponse? here, and every cast can go. The ItemStockModel import is then no longer used, so I drop it. Keeping the casts and only adding a safe cast with as? would stop the crash, but it would turn a wrong type into a silent null, and it would keep the duplication. The real fix belongs where the LiveData is declared, so those other files need their generic types tightened. That part still needs a look.

The behaviour in the activity should stay the same. A null payload still skips the branch. Status 200 still replaces stockModel. The coupon snackbar still depends on is_coupon_added == 1 from the reply. A test should confirm that a stock reply with status 200 updates the data, that the coupon snackbar text follows is_coupon_added, and that orderPlaced receives the checkout response.